Network and storage availability checks are split between two helper classes. Callers such as the time-configuration screen ask DeviceState directly, while BackupSettings only forwards to it. These app-level availability questions should be answered in one place, so every screen decides the same way whether a task's transport can run.

Right now ConfigTimeActivity asks DeviceState.isNetworkAvailable and DeviceState.isExternalStorageMounted directly. BackupSettings.isNetworkAvailable and isSdcardMounted are just thin wrappers around those same calls. I want BackupSettings to own these two answers. Its versions will hold the logic itself: network counts as available when the active NetworkInfo from getNetworkInfo(context, -1) is non-null and connected, and storage counts as mounted when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. DeviceState keeps only the lower-level pieces, getNetworkInfo and isExternalStorageWritable, and loses the two moved methods. I could keep DeviceState as the source and delete the wrappers instead, but the settings class is where the app already makes these decisions.

The activity still combines storageMounted with isExternalStorageWritable. A read-only mount therefore still fails the storage check, which matches the existing comment. Any other callers of the removed DeviceState methods probably exist and must be switched over, or the build breaks. A test should check that read-only storage counts as mounted but not as available, and that a null NetworkInfo means no network.